On the next-level screen, the upcoming powers that are not yet unlocked are set up wrongly: one slot is skipped and the same slot is configured over and over. Also, after a power slot's message dialog is dismissed, or a request fails, tapping that slot again does nothing until the screen is reopened. Every locked slot should display correctly, and a slot should respond every time it is tapped.

The loop over the still-locked "next unlock" entries runs while `p < 4`. It starts `j` at `p + 1` but looks the view up with `p.toString()`. So every pass hits the same tagged slot, and the range is shifted by one. I will start at `p` and look up by `j`, so each entry maps to its own slot, tags `p` up to `next_unlock.size() + p - 1`. Separately, `_inProcess` guards the click handling. It is probably set when a tap begins, but the failure callback and the dialog's `onCancel`/`onOK` only clear `windowPopped`. The guard stays set and later taps are ignored. I will clear `_inProcess` next to `windowPopped` on each of those paths. The success path and the catch block still need a look to confirm they release the guard too. I will also start `rating` at 0 instead of null, since it is probably unboxed somewhere before it is assigned.

The test should tap the ring slot, answer "OK", reset the shadow dialogs, and tap again. It then expects a second dialog before recording the purchase and checking that the slot's count text reads "3".